The ninja movement runnables for the four directions tell the game handler what happened by sending bare message codes: 401 through 403 and 405 through 408. Nothing at the send site says what 403 or 407 means. A reader has to go to the handler's dispatch to find out, and a slip of one digit would still compile and quietly send the wrong event. I want every send site in the left-movement class, and its up, down and right counterparts, to say by name which handler event it triggers. Runtime behaviour must stay exactly as it is.

Right now NinjaMoveLeft builds each message with `gameThread.gameHandler.obtainMessage(n)` and a literal n. It uses 403 when the ninja steps on a matching paint tile. It uses 405 when it reaches a big star. `sendoutdoorMessage` uses 406. 402 marks a change of face colour, sent from two places. 407 marks stepping onto '#' when `flag` is false. 401 is the move/turn message, which carries a "movedirection" bundle of 221 or 220. 408 follows each turn and carries the ninja's x and y. The logic is fine. The trouble is that the meaning of each number only lives in the handler.

I'm going to replace each literal with the matching named constant on GameHandler. 401 becomes NINJA_MOVING, 402 NINJA_CHANGE_FACE, 403 PAINTING_TILE, 405 CHANGE_BIGSTART_DISAPPER, 406 QUIT_CURRENT_GAME, 407 COURRENT_GAME_OVER and 408 MSG_SCALE_TILE. Before I rely on them, I need to confirm that GameHandler declares each of these as an int holding exactly the value it replaces, and that its handleMessage switch dispatches on them. If any value is off by one, a message would be routed to the wrong branch with no compile error, which is the very hazard this work is meant to remove. Some names are spelled oddly, such as COURRENT and DISAPPER. I'll reference them exactly as declared rather than rename them in the same pass, because a rename would spread into the handler and every caller.

I could have added private static finals inside each movement class. That would copy the same table four times and detach it from the switch that consumes it. Keeping the names on the handler gives one source of truth. The Bundle payloads also carry bare numbers: the movedirection values 220 to 223 and the "outdoorderection" value 222 here. Those are direction codes, not message types, so I'm leaving them alone to keep this step purely about the `what` field.

The same substitution has to happen in NinjaMoveDown, NinjaMoveRight and NinjaMoveUp. All four follow the same pattern, and leaving one class on raw numbers would defeat the point. NinjaMoveRight has a comment that refers to "408" by number. It will still be accurate after the change, but it would read better if it pointed at the constant name; I'll look at it while I'm there. Code 404 doesn't show up in NinjaMoveLeft, and I won't invent a name for it.

The edge cases are the places where the same code is sent from more than one spot. NINJA_CHANGE_FACE is sent twice in this class, once with a prepared `paintboxbundle` and once with a freshly built bundle holding "facecolor". NINJA_MOVING and MSG_SCALE_TILE are each sent twice in the turn branches. Every instance needs converting, and I must not touch the bundle contents or the `setTarget`/`sendToTarget` calls around them. The class also needs to be able to resolve GameHandler. It probably sits in the same package, but I should check whether an import is required.

For verification, the strongest check is that each converted call produces a Message whose `what` equals the old literal. A small test could assert that GameHandler.NINJA_MOVING is 401, NINJA_CHANGE_FACE is 402, PAINTING_TILE is 403, CHANGE_BIGSTART_DISAPPER is 405, QUIT_CURRENT_GAME is 406, COURRENT_GAME_OVER is 407 and MSG_SCALE_TILE is 408. That pins the mapping so a later edit to the constants can't silently break the runnables. Beyond that, a quick playthrough that paints a tile, collects a big star, turns on a direction tile and exits a level should behave just as before.